In the doodle text item, the private hit-test for the pop-up marks takes a boolean named `type2` that selects between the edit mark and the delete mark. The name says nothing about its meaning, and it sits next to a `type` field that also encodes marks, which makes the code easy to misread. Rename it so its intent is obvious. Behavior must not change.

`isInMark2Rect(tx, ty, type2)` translates the touch point and builds `markRect` around the right edge of the current rect. It then uses the boolean to choose a half of that rect. When it is true, the right half is trimmed off and the hit counts as the edit mark. When it is false and `canEdit` is set, the left half is trimmed off and the hit counts as delete. On a hit it logs "edit" or "delete" and sets `this.type` to 3 or 2. The name `type2` looks like a variant of that `type` field or like a numeric code, when it is really a yes/no for "is this the edit mark". One caller already passes `true`, so the meaning is recoverable, but only by reading the branch.

I'll rename the parameter to `isEditMark` and update its three uses inside the method: the branch, the log ternary and the `type` assignment. The parameter is private and positional, so callers don't change. I'm not splitting the method in two or switching to an enum, because both would spread into the callers for what is purely a readability fix. No test should change, because the result, the log text and the values written to `type` stay the same.